The code that logs in to a forum with the saved account is copied between the notification alarm service and the compose screen. Both repeat the rule for how the name and password are encoded at each API level. The two copies should share one definition so they cannot drift apart.

Right now NotificationAlarmService builds its own parameter list before it asks for getAuthroizeUserFunction(). It adds the user name as UTF-8 bytes. It sends the password as UTF-8 bytes when getApiLevel() is 3 or more and isUseOldLogin() is false, and as a plain string otherwise. ComposeActivity.login() repeats the same branching. The choice of function name already lives on ForumStatus, so the matching parameters should live there too, beside getAuthroizeUserFunction(), using the same condition. Then the name and the params can never disagree.

I'll add a method to ForumStatus that returns a fresh list on every call, and switch both callers to it. Using StandardCharsets.UTF_8 removes the checked encoding exception from the helper. That exception may affect the service's throws clause, which still needs a look. A test should cover api level 2, api level 3 with old login forced, and api level 3 without it. It should check that the password comes back as bytes only in the last case and as a String in the other two, and that the name is always bytes.